On the About page, checking for an update when no SD card is present shows an update prompt. Declining it then gives "版本更新失败，请检查SD卡". Tapping OK on that message should only close it and leave the About page open. Today that button hands the result to an update callback, and the About page's update check may not supply one. This path needs to work and be covered by a test.

The SD card dialog's negative button is handled by UpdateButtonListener. It dismisses updateUtil.sdCardDialog and then calls updateUtil.callback.onResult(updateUtil.forceUpdate, "") with no check. The start-up update flow probably always passes a callback, but the About page's manual check probably runs UpdateUtil without one. In that case the OK tap dismisses the dialog and then dereferences a null callback. I am guarding the call with a null check and updating the class comment to say the result is reported only where there is a callback. The other option is to give the About page a no-op callback. I am not doing that because the guard protects every caller that does not care about the result.

The new test lives in CardServicesTest. It opens the About page through the TO_ABOUT channel, raises latestVersion to "1.1", removes external storage, clicks upd_client and declines the update prompt. It then asserts the exact SD card message, taps message_negative, and checks that the dialog is no longer showing and that the About activity is not finishing. It restores latestVersion to "1.0" in a finally block so later tests see the server unchanged.